The listener that reacts to changed and removed children on the Main7 channel reference uses type-token classes whose names (ChannelChangedType2, ChannelRemovedType2) do not say which listener owns them or that they exist only to describe the map type. Readers cannot tell what they belong to. Name them by owner and role, matching the naming used elsewhere, with no change in behaviour.

In Main7ChannelChildListener, onChildChanged and onChildRemoved each build a GenericTypeIndicator for HashMap<String, Object> by passing this to a small subclass. They read the key and value and discard both, then ask Main7Activity.getChannelRef for a single-value read through Main7DataListener or Main7DataListener2. The subclasses exist so Firebase can see the generic map type at runtime. Their current names look like channel event types, not type tokens, and they do not point back to Main7. I am giving them names tied to the Main7 child listener and to their role, in step with the other listeners being renamed.

The code also suggests a lighter route: an anonymous GenericTypeIndicator subclass, which some other listeners use. I am keeping named classes that take the owning listener, because that keeps the constructor shape and the call sites the same. This is a rename only. The class declarations and every reference to the old names have to move with it, and the build is the main check. A test should confirm that both callbacks still decode a child into a map and still trigger the reload read.